Our database initialisation class still depends on the Macromedia JDBC driver library, and only to pass placeholder ID values to it. We want the project to compile and start without that vendor driver on the classpath, so the dependency can be dropped entirely.

InitDatabase imports macromedia.jdbc.MacromediaDriver only so that setJDBCPasswords can call six static setters (Sybase, Oracle, Informix, DB2, SQL Server, SequeLink) with the string "JDBC_ID_PLACEHOLDER". Those values carry no real configuration. Even so, the import forces the driver jar onto the compile classpath, and the calls fail at runtime without it. The fix is to remove the import and the calls. I am keeping setJDBCPasswords as an empty private method rather than deleting it. Its call sites elsewhere in the class probably still invoke it, and leaving it avoids touching that initialisation flow.

I considered calling the setters through reflection only when the driver class is present. That would keep a soft dependency on code whose only inputs are placeholders, so it isn't worth it. Other references to macromedia classes in the project, and the build entry that pulls in the jar, still need a look and probably go too. A test should confirm that InitDatabase loads and runs its initialisation with no macromedia package on the classpath, and that data source setup through JRunDBMetaData is unaffected.